The shared audio service, playlist, cache service, playlist manager, analytics, dialog and action-bar helper classes have had their methods renamed. This radio list activity still calls the old names, so it no longer builds. The other radio activities are being moved to the new names at the same time. This one needs the same treatment so the app compiles again. Playback controls, per-track pause, stop, download, delete and clear-cache actions, share text, the now-playing display and the first-start behaviour should all keep working as users know them today.

Right now the activity uses the old API throughout. On the audio service it calls updatePlaylistState, setAutoResume and resetPlayer. On the playlist it calls isSamePlaylist, moveToPrevious, moveToNext and getItemUri. On the cache service it calls download, delete, updateCacheStatus and getCacheFilePath. On AudioItem it calls shouldShowUri and isSame. The helpers get ColorParser.parse, DialogHelper.create and prepare, ActionBarHelper.setup and addCommonItems, themeHelper.isOverlay, and the Analytics calls logEvent, trackScreen and startSession(Context). The playlist manager gets setPendingPlaylist, isBusy, getStatus and isSaving. None of these exist under those names any more.

I'm updating the call sites instead of adding old-name aliases to the shared classes. The sibling activities already use refresh(), matches(), previous(), advance(), hasShareableUri(), setAutoPlay, isIdle and isStopped. Keeping one vocabulary across all the radio screens is worth more than a shim that would hide which name is current. I'll also update the Javadoc on the share-text builder, which still names shouldShowUri. Otherwise it would point at a method that no longer exists.

A few spots need more than a straight rename. The pendingSync check in refreshList becomes isIdle() || isStopped() && !isPlaylistBeingPlayed. Because && binds tighter, the service being idle is enough on its own to start track 0. A stopped service only triggers it when it holds another playlist. That matches the form the sibling activity uses, and I'm rewriting the comment above it to say so. I still need to confirm that isIdle and isStopped cover the states that isStopped and isActive used to. The clear-cache case now calls processRewindRequest where resetPlayer was. I should check that it still resets the player before the progress is set to 0. The blink helpers now call the indicator controller's start and stop the other way round from before. I need to check this against the controller's current meaning, so that the time view ends up visible and blinking at the right moments. In onStop the save guard becomes isSavingOrExpanding. That may also skip a save while an expand is running, which is worth checking.

The other changes are mechanical. The colour now comes from android.graphics.Color.parseColor, and the IllegalArgumentException catch still fits it. The Analytics calls change as follows. logEvent becomes a second trackEvent call. trackScreen becomes startSession(this, "Radio"). The Context-only startSession becomes init. On the dialog side, create becomes createDialog(this) and prepare becomes prepareDialog. ActionBarHelper.setup becomes configure, taking themeHelper.getStyle where isOverlay was. addCommonItems becomes addMenuItems. The playlist manager calls become setCurrentPlaylist, isLoadingOrExpanding and getStoredStatus. Playlist.isDebugEnabled and sameAs become prepareComparison and isEqualTo. AudioItem.isSame becomes isSameItem.

Three smaller changes go with these. The pendingLoad field changes type to CacheRefreshTask6. The ShareActionProvider import comes in line with the siblings. playTrackAt loses its private modifier, probably so a companion class in the package can start a track.

Compiling is the first check, but tests should also pin down behaviour. With pendingSync set, track 0 should start once and only in the idle or stopped-elsewhere cases. Per-track pause and stop should act only on the service's current track and turn autoplay off. Clear-cache should write progress 0 and redraw the list. For the share text, title "Song", artist "A" and year "1999" should give "Song (A, 1999)", with the URI appended after a space when hasShareableUri is true. Finally, the time view should be visible after stopIndicatorBlink.